The catch blocks in CompassPermissionListener name their exception variables e2, e3, e4 through e7, and e42, e52, e62, e72 inside the reset branch. The numbers carry no meaning. They make two identical blocks look different and distract anyone comparing the mode 4 rotation with its repeat after the reset. Every catch parameter should use one plain conventional name, with no change at all in behaviour. The neighbouring permission listener and the splash screen's response handling get the same naming cleanup, so the ad code reads the same way everywhere.

In CompassPermissionListener, each interstitial path sits in its own try block, and each catch takes an Exception and calls printStackTrace on it. There is one for Facebook when get_AdsInt() is 3, one for MoPub when it is 2, and four for mode 4: admob, facebook, mopub and ironsrc. The mode 4 chain then repeats all four inside the else branch, where the counts go back to 0. The parameters are called e2 and e3, then e4 to e7, then e42, e52, e62 and e72 in the repeated chain. None of these names is referenced outside its own catch, and no two catches are nested inside each other.

The problem is only readability. The suffixes suggest an ordering or a relationship between blocks that does not exist. In the reset branch, e42 against e4 reads as if the second admob block were somehow derived from the first. Anyone comparing the two mode 4 chains to confirm they match has to look past those differences. A single name, e, makes the paired blocks match exactly and shows what they are: the same guarded show call, written twice.

I considered larger changes. The duplicated chain after the reset begs for a helper that tries the four networks in order. The many try/catch blocks could also fold into one. Both would change structure, though, and the comment already describes the order and the reset behaviour. A pure rename carries no risk of altering which network is picked or when a show count increments. I want this change to be mechanically safe and easy to review, so the refactor can come later on its own.

Java scoping allows the same name here. A catch parameter is scoped to its catch block, and every block sits in a separate branch or sequence, never nested inside another catch. So reusing e compiles without shadowing anything. I still need a look at whether any of these catch blocks encloses a lambda or an inner block that declares its own e. From the structure here that seems unlikely, but the compiler will confirm it. Nothing else in the methods reads these names, so the conditions, the set_*IntrestitialShow increments, the isAdLoaded and isReady checks, and the show calls all stay exactly as they are.

The same cleanup belongs in NumberInfoPermissionListener. It has the same sequence of numbered catch parameters across its Facebook, MoPub and mode 4 paths, and I will rename those to e as well. In SplashActivity, the response body is held in a local called user even though it is an AdsModel. Renaming it to adsModel fits the same goal. Its isStatus and getData checks, the set_AdsInt call, and the per-network publisher reads all keep their logic, with only the variable name changing.

There is no new behaviour to test. The useful check is that the project compiles and that ad display in each mode is unchanged. That means a Facebook interstitial for mode 3 when loaded and a MoPub one for mode 2 when ready. For mode 4, it means the admob, facebook, mopub, ironsrc order, with counts incremented only when a show is attempted, and the reset branch starting the same order again. If a test harness exists for these listeners, its existing assertions on show counts should pass untouched.